After submitting the phone number and verification code on the bind-phone screen, the loading dialog stays up after the server replies. If the screen was opened without launch extras, moving on to the password screen crashes. The flow should close the dialog and continue without crashing.

In BindPhoneActivity, the `successful` callback of the verification request never closes the waiting dialog. It checks that `body` is not blank and, in the branch that opens RetrievePassActivity, reuses `extras` to add `phone` and `code`. The comment there says `extras` is the launch extras, so `request_model` travels on with it. When the activity is started without extras, `extras.putString` throws a NullPointerException.

My fix is to call `LoadingDialog.closeWaittingDialog()` first thing in `successful`, so the dialog closes on every successful response, including a blank body. Before putting the strings, I create a fresh Bundle if `extras` is null. That keeps `request_model` forwarded when it exists rather than always building a new bundle. The failure callback probably needs the same dialog close, so I still have to check it.

A test should cover launching without extras and confirm RetrievePassActivity receives `phone` and `code`. It should also confirm the dialog is dismissed after a success response.